The AppSettings accessors for the residence country and the default info-call country have misleading names like setVolumeLevel, setServerUrl, setFontSize, getThemeName and getZoomLevel, though they store country positions and names. Callers and tests are hard to read and easy to misuse. Give them names that say what they store.

Today AppPreferences backs these settings with keys like "residence_country_position", "residence_country_name" and "serviceInfoCallDefaultCountryPosition". The methods that reach those keys are named for unrelated things: volume, server URL, font size, theme, zoom, preview count and current user. The names don't match the data, so CountrySelectionDialog, LegalInfoViewModel and ServiceCountryViewModel read like they set a volume, a URL or a font size. Even the ServiceCountryViewModel doc comment has to say it goes "through the font-size setter".

I'll rename each method after the key it touches, across the interface, the implementation and every caller. The stored keys and default values stay as they are, so saved preferences still load. I'll also rename the view-model wrappers and their parameters (getSettingsValue, saveServiceInfo, getStoredValue) and fix the comments. This test fixture seeds Germany at position 0 for both countries and only needs the new setter names. Other tests, such as SettingsScreensTest, should still check that picking Austria stores position 1 and the right name. Any callers I haven't reached yet still need a look.